When a medicine is saved in the editor, it goes straight into the local product table. It is not recorded as a tracked change, and its local-currency sell and cost prices and its update time are never set. Edits made here should sync and show correct prices like other product changes, and a new product should be linked to its barcode.

Right now the save handler builds a ProductEntity from base, or a fresh one from nameEn. It sets the names, barcode, and sellUsd and costUsd (sell and buy divided by rate). Then it calls productDao insert or update on repo.marketDatabase directly. That skips whatever tracking repo.followedChanges does. It also leaves sellPrice, costPrice and updatedAt as they were on base, or at their defaults, so a product edited here likely keeps a stale local price and timestamp.

I'll keep the USD fields and also set sellPrice to sell, costPrice to buy, and updatedAt to the current time. Then I'll hand the product to followedChanges.saveProduct instead of calling the DAO. saveProduct probably decides between insert and update on its own, but I should check that. For a new product with a non-blank barcode I'll pass that barcode as a list; otherwise I'll pass null. An existing product, or one with no barcode, shouldn't register a barcode again. A test should check that a new product with a barcode saves the local prices and a fresh updatedAt and registers the barcode once, and that an edit registers none.